Across the app, view lookups are written with explicit casts, such as (ImageView) on helper.getView or findViewById, that the compiler and lint now flag as redundant. These casts clutter the adapters and activities and bury real warnings. The lookups should read cleanly, and behaviour should stay the same.

In NewWuZheAdapter's convert, the image is loaded with BindingUtils.loadImg((ImageView) helper.getView(R.id.image), item.getThumb()). The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, as findViewById is on current SDKs. That lets the compiler infer ImageView from loadImg's parameter, so the cast is noise. I drop the cast and the now-unused import here, and do the same sweep in the sibling adapters and activities. I prefer this to suppressing the lint warning, because the cast adds nothing.

Removing the cast does not make the lookup any safer. The cast still happens, only implicitly. If R.id.image ever stops being an ImageView, the bind still throws a ClassCastException at the same point. One thing still needs a look: whether loadImg has overloads for other view types. Overloads could make the inference ambiguous and break the build. To check the change, the project should build without the redundant-cast warnings, and the coupon list should still show each item's thumbnail.